The favourites list adapter, along with its sibling adapters, calls data binding and image loading through unclear short names such as e_2.c, b.f(...).k(...), the builder methods y and w, and a root field on the binding. This makes the code hard to read, and it is tied to names that do not match the public library APIs. The adapter should use the standard data-binding and Glide calls so it compiles against the real libraries and stays maintainable. Its behaviour should stay the same.

Right now onBindViewHolder sets the name and username text, then loads the profile picture. It gets a builder of type h_2<Drawable> from b.f(context).k(url), calls y(0.2f) on it, and then w(avatarImage). onCreateViewHolder inflates item_following_user_list through e_2.c with the same four arguments that a layout inflate takes. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. The meaning of these names is unclear on their own, but the call shapes match Glide's with/load/thumbnail/into chain and DataBindingUtil.inflate. So the plan is to swap each one for its public counterpart, keep the arguments, and change nothing else.

I keep the explicit RequestBuilder<Drawable> local and the separate thumbnail and into calls instead of collapsing them into one chain. That keeps the edit narrow and easy to review, and it mirrors TrayAdapter and UserListAdapter. Using getRoot() instead of a root field follows the generated binding's public accessor. The imageView visibility line and the try block stay as they are, so the behaviour with recycled holders does not change.

The same substitution is needed in TrayAdapter and UserListAdapter. FileListAdapter and DownloadsFragment need it too, with getRoot() in place of the odd d_5 field. Any other class that still imports d.k.e_2 or e.b.a.* probably needs a look. A test should check that a bound holder shows the full name and username and gets an avatar request into avatarImage. It should also check that imageView ends up VISIBLE even after a recycled holder had it hidden.